In BookmarksTest, the tests that share files through the app's file provider do not stay isolated from each other. The provider holds onto the data folder of whichever test touched it first, so a later test with its own folder can resolve to a stale location or fail. Each test should start with a clean provider state so the suite passes whatever order the tests run in.

FileProvider from the support library keeps the path strategies it has parsed in a static map, probably keyed by authority, and never drops them. Under Robolectric every test gets its own sandboxed data directory, but the static map lives in the class and is not reset between tests. After the first test resolves a root, every later test in that run gets the first test's folder. URI generation and file lookup then point at a directory that no longer belongs to the current test. BookmarksTest already resets shared state in its @Before, including StubServer.reset() and AccountManager's clearInstance(), but nothing resets the provider.

FileProvider offers no public way to clear that map. So I'll add an @After tearDown that reads the private static field "sCache" by reflection and clears it. The field name ties the test to the support library's internals, and a library bump that renames it will fail with NoSuchFieldException. That failure is loud, which I prefer to silent cross-test leakage. I clear the map in place rather than replacing it, since the provider may synchronize on that object. I'll put a short comment on the method explaining why it exists. A good check is running two bookmark tests that share files back to back and confirming the second one resolves to its own folder.